The posts screen mapper no longer compiles. The shared UI and ad models it uses have been renamed: the vertical spacer's size parameter and the header banner's ad unit id field. The club feed posts list needs to build against the updated models again, with no change in what it shows.

Right now PostsScreenMapper builds VerticalSpaceUIModel with an offsetDp argument in two places. One is the 8dp spacer before the loader in the loading branch. The other is the trailing 8dp spacer after the footer. The mapper also reads adsHeaderBannerModel?.adUnitId to decide whether to add AdsHeaderBannerUIModel. Across the feature, the banner's id field is now bannerAdUnitId. ClubFeedNewsMapper and MainFeedUIMapper are moving to that name, so this mapper has to follow. The spacer's parameter is probably now sizeDp. I'm renaming at the call sites rather than keeping an alias so the mappers stay consistent.

Behaviour should stay exactly the same. Both spacers stay at 8dp with the same ids. The banner is still added only when the id is non-null, and it still goes into AdsHeaderBannerUIModel's adUnitId. A mapper test should pin down that the loading state gives the spacer followed by LoaderItem. It should also check that the banner appears only when bannerAdUnitId is present, and that the list ends with the 8dp spacer.